Deleting works from the "my works" list misbehaves. If two deletes are confirmed before their saves come back, a later callback can remove the wrong row, because earlier removals have moved the rows. If the server refuses the save, the row is removed anyway, and the object keeps its local change. Failed saves of the anonymous and publish-status toggles also leave the rows showing a change the server never stored. The message list has the same delete problem. A delete should remove exactly its own row and only when the save succeeds. Any failed save should be undone locally and reported to the user.

Right now handleDelete records mDataSet.indexOf(myWorkObj) before the confirmation dialog opens. Later, in the saveInBackground callback, it calls mDataSet.remove(index) without looking at the ParseException. The index is stale by then. If an earlier delete has already shrunk the list, the callback removes some other work, or whatever row has moved into that slot. If the save failed, the row goes anyway, and the object still holds "del" set to true locally. The save callbacks for the useAnonymous and publishStatus toggles also ignore the error and just call notifyDataSetChanged, so the UI shows a value the server rejected.

My fix is to remove the row by object, mDataSet.remove(myWorkObj), and only when e is null. I could instead adjust the saved index or look it up again at callback time, but removing by object already finds the current position, and if the object is already gone it simply does nothing. On failure I call myWorkObj.revert on the one field I just changed ("del", "useAnonymous" or "publishStatus") and show an alert with the exception message. Reverting only that key leaves any other pending changes on the object alone. The toggle callbacks still call notifyDataSetChanged in both cases, because the header section may show the same object as a row.

While here, the bottom-reached check compares position against mDataSet.size() - 1. The adapter also counts a header, so that position is not the last row. It should compare against getItemCount() - 1. The listener can still fire on every bind of the last row, and the comment should say so.

MessageListViewAdapter.handleDelete has the same stale-index, unchecked-error pattern and needs the same fix. The alert-title helper in the profile tests moves into TestSupport so the new tests can share it. The tests should confirm two deletes in a row, where the server has already deleted one of the objects so its save fails. After that exactly one row should remain, it should be the one whose save failed, and the latest dialog title should be 删除失败. Both the posts list and the notifications list need this test.